ScratchCardCancelListener builds its coupon lookup with single-letter calls like c, b and d on the RxJava chain and the disposables container, and it imports CompositeDisposable from an unclear package. That makes the code hard to read and unlike the listeners that already use the io.reactivex types. It should read like ordinary RxJava, with the same behaviour when the dialog is cancelled.

When the dialog is cancelled, the listener takes the presenter's disposables. If they are not null, it asks the API service for the coupon by transactId and passes the result through AppUtils.applySchedulers. It then chains c with SubscribeLoadingConsumer, b with FinallyHideLoadingAction, and d with CouponDetailsConsumer and ErrorMessageConsumer. It adds the result to the container with c. From the argument types these are probably doOnSubscribe, doFinally, subscribe and add. I will use those names and import CompositeDisposable from io.reactivex.disposables. Doing only that keeps the change small and makes this listener match the sibling tasks.

The null check on disposables stays as it is, so a presenter with no container still sends no request. I leave y.o.b.Intrinsics alone. The same rename is needed wherever the presenters declare their disposables field. Those types have to match, or this will not compile. A test should check that cancelling shows the loading state, hides it afterwards, and sends the coupon or the error to the presenter.